The help menu's event handling is tied to an unrelated ad-related listener class instead of the help screen it serves. The handler reads its list adapter, view model and activity holder from that class, so the help screen cannot own its own behaviour. The help type is also split: menu items carry one menu-type class while the details path uses a separate help type. The help screen should be a proper fragment that owns its list, view model and event wiring, with one shared help type. This matters because the help code is confusing to follow and hard to change safely.

Right now HelpEventHandler holds a MraidListener and takes its eventId in the constructor. It branches on that id. Case 0 pushes incoming items into the adapter from itemsLazy. Case 1 casts the value to HelpType and opens a HelpDetailsFragment through the activity holder. Case 2 calls navigateBack on the holder cast to BaseActivity. The default case takes a HelpMenuItem and passes only its type to the HelpViewModel from viewModelLazy. Every branch also reads a static BidMachineLogger from MraidListener.logger. Nothing about that listener class fits a help screen, yet the handler depends on all those members.

I am giving the help screen its own fragment, HelpFragment, in the help package. It extends WebViewHost and exposes viewModelLazy and itemsLazy as fields. Its companion holds a BidMachineLogger called creator. It binds the items and pendingState observers with ids 0 and 1, and the toolbar back click fires id 2. The handler then only needs its field, constructor, local and static references retyped from MraidListener to HelpFragment, with the logger read from HelpFragment.creator. The branch logic stays as it is. I am keeping the single id-switched handler, not splitting it into separate lambdas, because the fragment already builds one instance per event id. That keeps the change small. activityHolder is not declared on the new fragment, so it probably comes from WebViewHost or a base class above it; I still need to confirm that.

On the type side, HelpMenuItem switches from HelpMenuType to HelpType, and HelpType's import moves to the guide package here and in the other help file. With that, the type the default branch publishes is the same HelpType the details branch expects. Any other caller that builds HelpMenuItem with a HelpMenuType needs updating. The getClass null checks stay, so a null value still fails fast with a NullPointerException. The logger locals are read but not used in the branches I am touching, so moving them is harmless.

A test should build the handler with a HelpFragment for each id. Id 0 should feed the list to the adapter, and id 1 should navigate to HelpDetailsFragment. Id 2 should call navigateBack, and the default branch should publish only the menu item's HelpType.